The ranking list in the user top screen fetches from a host hard-coded in the request URL. Other screens hard-code differing hosts for the same API. All API calls and share links should point at one configurable server, so changing the backend means editing a single place.

Right now the background task in UserTopFragment builds its URL as a literal host plus "/v1/rankingList?cur=" plus cur. The comment notes that cur is read when doInBackground runs, after onRefresh or onLoadMore has updated it. That ordering does not change here. The host string differs from most of the ones used in other activities, fragments and adapters, which means the app talks to several hosts for one API. Repointing it requires hunting through every file.

I'll replace the literal prefix with the shared Constants.DOMAIN from the utils package and keep the path and query unchanged. That needs an import added alongside AppMsg and DBUtils. I'm probably relying on Constants.DOMAIN having no trailing slash, since the path starts with one. That is worth a look, because a doubled slash would break every endpoint. The same swap goes into the other network calls and into the share-link fallback. A test should check that the ranking request URL equals DOMAIN plus the path with the current cur value.